The goods-detail holders, LogisticsTraceHolder424 among them, still import ExposureTracker and the goods-detail model classes from the old app.core packages. The other holders already have to use the consolidated com.quanoto locations. This holder should build and behave the same against those locations, so nothing depends on the old packages.

LogisticsTraceHolder424 binds GoodsDetailModel rows with modelType 43 to GoodsDetailLogisticsTraceView424. It imports ExposureTracker from app.core.common.track and GoodsDetailModel from app.core.goods.detail.model. Those classes now live under com.quanoto.modules.track.exposure and com.quanoto.goodsdetail.holder.model. The sibling holders (member, freightage, no-worry, popshop, huabei and the rest) move to those paths together, and some fragments move off app.common.statistics.exposure.tracker too. If this holder keeps the old imports, it either fails to compile or binds to a different class than its siblings.

The fix is to rewrite the two imports only. The class body, the @ItemBinding annotation and the BaseGDViewHolder generic stay as they are. I don't plan aliases or forwarding classes in the old packages, because every caller switches in step anyway. MemberHolder435 needed an explicit cast of searchAdapter to CommAdapterHost, so I should check that this holder doesn't pass its adapter to a view setter with a narrower type. I also need to confirm that the relocated ExposureTracker keeps the method signatures this holder calls. A compile of the module plus a check that modelType 43 still maps to this holder is the test that matters.